On a device that has no Play Store app, tapping a recommended app or tapping update on the splash prompt crashes, because nothing handles the market link. The store page should open in a browser instead, so these users can still reach the listing.

Today PlayStoreGo.onClickToGoPlayStore and the grid click in RecommendedActivity both start an ACTION_VIEW intent with a market:// URI and nothing else. The comment there already notes that this throws if no app handles the URI. On devices without a store app, startActivity throws ActivityNotFoundException, which goes uncaught. I want to catch that exception and retry with the matching play.google.com details URL. For the recommended grid, the retry keeps the same "&&referrer=impulses.vertical.gallery" suffix. I could check resolveActivity first, but that check can be affected by package visibility rules. Catching the actual failure is simpler and matches the comment.

For tests, the shared base class needs a helper. It makes the shadow application check activities, so that unresolved intents throw, and it registers only a browser ResolveInfo for the exact web page. The tests in RecommendedActivityTest and SplashActivityTest then assert that the next started activity's data string equals that web URL. This pins the fallback URL character for character, including the doubled ampersand.